The unpaid orders screen titled "unpaid orders" shows a map instead of the enterprise's list of orders awaiting payment. The screen should list those orders so an enterprise can open one, go on to select and invite matched seekers, and see the deposit still outstanding.

UnPayActivity sets its title to the unpay_order string, but then adds a MapFragment from the PostJob package into R.id.fragment. That looks like a placeholder that never got replaced. So the screen never shows unpaid orders, and nothing on it leads into post selection. The fix is to host UnPayFragment in the same container and drop the MapFragment import. I'm not adding a new fragment or building the list inside the activity, because the activity is only a shell and the list should live in the fragment. I still need to check that UnPayFragment's layout has the swipe_target recycler and the rows the test expects.

A test should open UnPayActivity after a contract order is accepted and check that one row reads "设计师 待选择". It should then check that tapping the row reaches PostSelectActivity. After that it follows matching and inviting, including undoing one invite, and confirms the order stays unpaid.